Visibility calls across the app pass bare integers such as 4 and 0 to setVisibility, and explanatory comments exist only to decode them. The code should use Android's named visibility constants so intent is readable without a lookup. Behaviour must not change.

In this AsyncTask, the result handling hides activity.progress with setVisibility(4) on both failure paths. That is the nested branch and the outer else. Then it sends message 5 to the handler when isRefresh is set, and takes the other branch otherwise. The literal 4 is what View.INVISIBLE holds, so swapping it in keeps the bar's space in the layout exactly as now. I'm choosing INVISIBLE rather than GONE because GONE would collapse the layout and change behaviour. I also don't want a local constant, since the framework already names these values.

The file needs android.view.View imported. The same cleanup probably applies to many listeners and activities that use 0 and 4, and some of those will also need the import. The comment here still mentions "4 is INVISIBLE". It remains accurate but could be trimmed later. No behavioural test is needed. A compile check that each changed file imports View is enough.